Several comments in the ESS snapshot manager's return-code handling name codes only by raw numbers, such as 32800 and 32816. The code itself compares against named ESS constants. A reader has to map each number back to a constant by hand, and could easily pair the wrong one. The comments should name the same constants the code checks, matching how the SVC managers are being documented.

In ModifySynchronizations and the AttachReplicas path, the branches compare returnInt against ESS.UNSUPPORTED, ESS.CREATING_INDICATION_FAILURE and ESS.RETRIEVE_INTERNAL_SERVICE. The comments above them, though, say "32800" and "32816". The numbers don't match anything a reader can search for, and they go stale if a constant's value ever changes. There is also a trap here: "32800" appears in two comments, but they refer to different handling. Near ModifySynchronizations it describes the UNSUPPORTED branch. In the AttachReplicas summary it describes the code that the earlier block throws for. I need to check that block and name the constant it actually tests, which I believe is SOURCE_ALSO_TARGET. I should not just copy UNSUPPORTED across.

I'm only rewording the comments and keeping their meaning. No condition, message or exception changes, so behaviour stays identical, and there is nothing for a test to pin beyond the file still compiling. I rewrap lines to keep within the existing width. The SVC lun and snapshot managers get the same treatment so the drivers read consistently. For each name I put in a comment, I check that it is the constant used in the adjacent comparison.